In the menu's coupons section, header rows are drawn as coupons, because every item in a section keyed "COUPONS" is treated as a coupon. Headers there should look like headers, as in other sections, so the section reads correctly and matches what isHeader reports.

Right now getItemViewType in MenuPageProductsAdapter returns COUPON for any position whenever section.key is exactly "COUPONS". That ignores the item's own type, so rows whose getItemType() is MenuListItemType.PRODUCT_HEADER get coupon layouts. It also leaves isHeader, which checks only the item type, able to return true for a row drawn as a coupon. The doc comment even admits this mismatch. The simplest fix is to keep the exact, case-sensitive key check and add a condition: only non-header items in that section become COUPON. Headers then fall through to the normal per-item logic below. I prefer this to making isHeader section-aware, because the rendering is what is wrong, not the predicate.

With the fix, isHeader and the header rendering line up, so I'll update both comments. A null key or any other key behaves as before. Tests should check that in a "COUPONS" section a PRODUCT_HEADER item gets the header view type and a product gets COUPON, and that isHeader matches the header rows. Any other code that relied on every coupons-section row being a coupon probably needs a look.